When sending errors fails repeatedly, the retry waits do not grow the way they should. The second wait should be longer than the first but still well under the maximum timeout, instead of jumping straight to the cap. The backoff should escalate gradually so that retries are neither too eager nor needlessly delayed.

On failure, the errors emitter calls jitteredBackoff with retryAtMillis as the previous value, along with sendRetryTimeout and sendRetryTimeoutMax. It then turns the result into a deadline using combineKey with the current time, and stores that deadline back into retryAtMillis. The comment says repeated failures are meant to build on the previous retry time. But what gets passed in on the next failure is an absolute timestamp, not a duration. That makes the next wait enormous, so it presumably clamps to the max on the second failure. The fix is to store nextFew, the wait, and keep nextInTime only for the log and the Retrying emission.

I won't change jitteredBackoff to accept deadlines and subtract the current time. Storing the duration matches what the function expects and what the comments describe. The emitted state is still a deadline, so consumers are unaffected. The comments need to say "wait" rather than "retry time". A test should pin down two consecutive failures: the first wait is at most 30 s, and the second falls between roughly 59 s and 120 s, below the two-hour cap.